In Robolectric tests, the app's UUID content provider is called directly, not through Binder, so it cannot tell which package is asking and may refuse or misbehave with the host app's own requests. Tests that depend on that provider should act as on a device, where the app itself is seen as the caller.

AppHost sets up the Robolectric application. When a host is given, it puts R2_SDS_SERVER_URL into the application metadata. Nothing sets up the content provider at the authority formed from the package name plus ".jp.co.solnevan.smdkibanlib.provider". On a device Binder supplies the calling package. Under Robolectric, ShadowContentResolver hands the call straight to the provider, so getCallingPackage probably comes back null. The provider probably checks its caller, so calls from the app's own code fail in tests.

I will look up the registered provider with ShadowContentResolver.getProvider for that authority and use shadowOf to set the calling package to app.getPackageName(). This is simpler than stubbing the provider, and the real provider code still runs. The provider may not be registered in some test setups, so the lookup can return null and I skip it then. This has to sit outside the host branch, since it is needed whether or not a server URL is set. A test should query the UUID provider through the content resolver and get a value back, not a rejection.